The booking-lookup view model declares its observable state (errorEvent, loadingState, result, mutableResult) with the opaque type name l0 from androidx.lifecycle. Nobody reading it can tell what these fields are. It should use the proper, readable LiveData type name, matching the other view models being cleaned up at the same time. Behaviour must not change, because screens observe these fields.

PnrLookupViewModel imports androidx.lifecycle.l0. It types its four public state fields as l0 and builds them with new l0(). The type is a mutable LiveData holder, but the name says nothing about that. The same cleanup is going through BoardingPassViewModel, TripLookupViewModel, ClubViewModel and BannerState, where l0 becomes MutableLiveData. Callers there also move from d() and j() to value and setValue. So I swap the import, the field declaration and the three constructor calls to MutableLiveData. I keep the raw, ungenerified form so the Java stays as loose as it is now.

The wiring has to stay exactly the same. result and mutableResult must remain one shared instance, so values set on one show through the other. errorEvent and loadingState keep starting with no initial value. The TripRepository fetch still subscribes on io and observes on the main thread. Anything that references PnrLookupViewModel's fields through the old type name, or calls d() or j() on them, probably needs the same update, and I should check that. A test should confirm that result == mutableResult and that a value posted through mutableResult can be read from result.